In AnnotatedClassNode, the field that caches the result of getInterfaceNames is called allSuperNames. It only ever holds interface names, so the name misleads anyone reading the class or adding a superclass-name cache. It should be renamed to say what it actually stores.

getInterfaceNames lazily builds a set of names from getInterfaceInfos and walks further through each interface info, storing the result in a volatile String array. Everything that reaches the cache goes through that method. Yet the field is named allSuperNames, which suggests it includes superclass names too. Beside superResolved and objectType, that invites confusion. For example, someone might reuse it for a superclass lookup, or assume getInterfaceNames returns superclasses. I'll rename it allInterfaceNames, matching the method that fills it.

This is a pure rename of a private field. The lazy null check, the build from the HashSet, and the returned array stay the same. The benign race on the volatile field also stays: two threads may both compute and one result wins. Since the field is private, only this class should refer to it, but I'll still search the project to be sure. No behavior changes, so the existing tests of getInterfaceNames should pass as they are. A useful test to keep is one checking that repeated calls return the same cached names.